The VIP-switch screen (Page_SwitchVIP) no longer builds: it still imports AppConfig from the old app package and calls members that no longer exist there. It should use the current shared config, so the switch request sends the same device identifier and user name as the rest of the app.

Right now Page_SwitchVIP imports app.AppConfig. In its background thread it reads the old serial through AppConfig.getDeviceId and sends AppConfig.username, URL-encoded, as the "username" header. Other screens like Page_Login, Page_BBSReply and QuestionFragment are being moved onto ui.AppConfig. There, the device identifier comes from getDeviceSn and the name from userName. So this class is left pointing at an outdated location and outdated member names.

I'll point the import at ui.AppConfig and switch the two calls to getDeviceSn and userName. I won't add compatibility aliases back into the config, because every other caller is being moved onto the same names. I'll leave appId and the rest of the request untouched. One thing matters here: "oldsn" should be the same value Page_Login sends as "imei" now that both use getDeviceSn. That is worth pinning down in a test that checks the request headers, along with the encoded username. Other files still on the old package also need a look.